When the cart already carries a promo code and the user opens the "add certificate or promocode" sheet and picks QR scan, the scanner screen accepts that same code again and goes on to the promo code flow as though it were new. The scanner should refuse a code or certificate number that the cart already holds. It should say so on screen and go no further. This matches what the sheet itself probably does for typed entries.

Today PromoAndCertScannerActivity is started from the sheet with only a context. Its apply button and its scan observer both call viewModel.apply with just the entered text. The screen has no idea what the cart already holds, so it cannot reject a duplicate. The sheet already has an alreadyApplied list that it uses for its own checks. The simplest fix is to pass that list to the scanner as a string-array-list extra in createStartIntent. The scanner reads it lazily from the intent, treating a missing extra as empty, and passes it to viewModel.apply on both the manual and scanned paths. I prefer this to having the scanner query the session cart itself, because then the sheet stays the one place that decides what counts as applied. The viewModel's apply signature has to take the list, and I still need to check that it sets an error using promo_and_cert_already_applied. Any other callers of createStartIntent also need updating.

In CartTest I'll set session.cart.promoId = 2, open the cart, and open the sheet. Then I tap btnQrScan and launch the scanner from the next started intent. I type SYR200, which the existing promo test maps to promo 2, and press apply. The test should assert that the already-applied message shows among the scanner's texts and that no PromocodeActivity intent was started.